The portrait-mode activity is cluttered with casts on every view lookup, like `(Button) findViewById(...)`, and with a fully qualified `android.graphics.Color` reference. The IDE and lint flag these as redundant, so warnings pile up. That noise buries the warnings that matter, and the screen setup code is harder to read than it needs to be. The other activities get the same cleanup at the same time. I want this activity's view lookups and colour reference to read plainly, with nothing changing in how the screen looks or behaves.

Today `onCreate` in `PortraitHousie` looks up its views with explicit casts. The toolbar, the settings, rate-us, colour, portrait and reset buttons, the `ConstraintLayout` background, the selected-number `TextView`, the `RecyclerView` and the next button are each cast to their field's type. The same pattern repeats in three other places. The reset dialog casts `yes` and `no` to `Button`. `openColorWheel` casts the wheel to `ImageView` and even casts the selected-colour view to `View`. The settings dialog casts its switches, image, radio group, radio buttons and two text links. The banner `AdView` is cast too. Near the end of the colour picker, the window background uses `android.graphics.Color.TRANSPARENT` written out in full.

These casts are redundant because `findViewById`, on both the activity and on `Dialog`, returns a generic type that is inferred from the assignment target. The project probably compiles against an SDK recent enough for that signature. Otherwise the IDE would not be flagging the casts, but I should confirm the compileSdk before relying on it. The `(View)` cast in `openColorWheel` does nothing at all. The fully qualified `Color` is only noise if `android.graphics.Color` is already imported, or if I add that import. I need to check the import list, because a different `Color` class in scope would turn this into a compile error or a silent wrong reference.

I'm keeping the approach mechanical: drop each cast and leave the target type alone. Type inference then picks `Button`, `Switch`, `RadioButton` and so on from the field or local declaration. The alternatives the code hints at, such as view binding or a shared helper for the dialog lookups, would change structure across several activities. That goes beyond a warning cleanup and makes review harder. I'm also leaving `Build.VERSION` as it is, since this file already uses the short form there.

There are a few edge cases. Inference only works when the target type is declared, and every lookup here assigns to a typed field or a typed local, so none of them become ambiguous. A lookup passed straight into a method argument or chained would need a closer look, but there are none of those in this file. A cast never guaranteed the view's runtime type, and inference doesn't either. A mismatched layout id still fails with a `ClassCastException` at the assignment, exactly as before. Dialog lookups still return null if `setContentView` hasn't run first. The ordering of `setContentView` before the lookups in the reset, colour and settings dialogs stays as it is.

The same cleanup goes into `MainActivity`, `TimerActivity` and `PrivacyPolicy`, so the project reads consistently. `MainActivity` also swaps `android.os.Handler` and `android.os.Build` for their short names. The odd line break inside the `radiofrench` lookup in `TimerActivity` stays as it is. Once this is done, any of these classes that now goes unused only by a cast, like `Toolbar` or `ConstraintLayout`, might leave an unused import behind. That needs a look, although these classes are probably still used in the field declarations.

There is no behaviour to test in the usual sense. The main check is that the module compiles and that lint no longer reports redundant casts in this activity. A quick manual pass should open the portrait screen, the reset dialog, the colour wheel and the settings dialog. That confirms every view still resolves, the transparent colour-picker background still appears, and the banner ad still loads. An instrumentation test could assert that the settings dialog's radio buttons and switches are non-null after it opens, which pins down that the ids and types still line up.